The Room DAO code for domain info is hard to read and maintain. The insert adapter and the DAO refer to Room and SQLite types and overrides by short, meaningless names (a base class `b`, a database `w`, methods `d()` and `g()`), and the by-url lookup's name no longer matches what callers call it. The code should use Room's real, readable API names so the data layer can be understood and safely changed.

Today DomainInsertAdapter extends androidx.room.b<DomainInfo>, takes an androidx.room.w in its constructor, and overrides d() to return the INSERT OR REPLACE SQL and g(d.u.a.f_2, DomainInfo) to bind the seven columns. I can't tell from the names alone which Room methods these are. The SQL, the OR REPLACE behaviour and the bind order are right, though, so only the names need to change. I will switch to EntityInsertionAdapter, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, DomainInfo), which are the API the base class actually expects. Keeping the short names isn't possible across the whole package without leaving the DAO half-readable, so every adapter and DAO impl moves at once. That includes the ListAd, Story and Notification adapters, and DomainDaoImpl's transaction calls, which become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

The lookup is being renamed from getByUrl to getByHost on the DAO side. So the comment about booleans (nonzero reads back as true) has to name getByHost, or it points at a method that no longer exists. I still need to check whether DomainDao2 and its callers already use getByHost. The bindings for nulls and the 1/0 booleans stay as they are. A test should insert a DomainInfo with null fields and with hasBD both true and false, read it back through getByHost, and confirm that a second insert on the same url replaces the first row.